On the prebooking payment authorization screen, Google Pay results, other payment results and the booking load triggered by a booking id do not reliably reach the screen's view model, so the screen does not update after authorization. Each of these results should be handled by the view model on a background dispatcher. The screen should also keep working with the renamed authorization state type.

Right now `PrebookingPaymentAuthorizationFragment` launches work in `viewModelScope` on `Dispatchers.IO`, but each launch only builds `GooglePayResultCoroutine(paymentData)`, `PaymentResultCoroutine(requestCode, data)` or `PrebookingLoadCoroutine(bookingId)`. None of them gets the view model. As far as I can tell, building them does not start anything either, so the result is probably dropped. These handlers live in `app.prebooking2` and, with the related work, they take the view model as their first argument and do their work in `run()`. I pass the `authorizationViewModel` local each call site already captures and call `run()` inside the same launched coroutine, so scope and dispatcher stay as they are. Moving the handling into the view model itself would be a larger change than this screen needs.

The bottom sheet state type is now `PaymentAuthorizationState`. I import it under the alias `BottomSheetState` so the rest of the fragment, which still uses that name, keeps compiling without edits. The booking load still runs only when `args.bookingId` is non-null, which is right when no booking has been created yet. A test should pin down three things. A Google Pay result, a regular activity result and a non-null booking id each lead to the matching view model handling. A null booking id triggers no load. I still need to check the other callers of these handler classes for the new constructor arguments.